Our generated binding classes take a project-local `BindingComponent` in their constructors. Because of that, they cannot be created or passed to the standard AndroidX data binding machinery, which expects its own component type. Make the switch-card binding, like its siblings, accept the standard data binding component.

Right now the `SwitchCardBinding` constructor takes a `BindingComponent` and passes it, along with the root, check box, image, card, switch, two text views and the line view, straight to `SwitchCardBindingBase`. That local type doesn't line up with `androidx.databinding.DataBindingComponent`, which the library inflaters and `DataBindingUtil` hand around. So these bindings don't fit the framework's signatures. The fix is to change the parameter type to `DataBindingComponent` and import it. The super call and the rest of the argument order stay exactly as they are.

This can't be done in one file alone. `SwitchCardBindingBase` and the shared `BaseViewHolder` chain probably also need to accept `DataBindingComponent`, so that the super call still compiles. I'm updating the sibling bindings (checkbox, competency, recycler and compose holders) the same way. Where they used `LabelBinder.setText`, I'm switching them to `TextViewBindingAdapter.setText`. A test should build this binding with a `DataBindingComponent` (or null) and confirm that each view reference lands in the right field.